Loading a frame in the sticker edit view crashes when it is handed a null frame state, instead of quietly doing nothing, and the subtitle editor has the same problem. Separately, the check for whether a start time falls in a clip's last 500 ms segment gives wrong answers. Both should behave correctly.

In `loadFrame` the debug log reads `frameInfo.value` before the null checks on `player` and `frameInfo`. A null `frameInfo` therefore throws at the log line and never reaches the early return meant to handle it. The fix is to move the log after both guards, so that nothing touches `frameInfo` until it is known to be non-null. `SubtitleEditView.loadFrame` has the same ordering, so I am making the same move there to keep the two editors consistent.

The segment check has a unit mismatch. `end` is `clipEnd` divided into 500 ms segments and rounded up, so it is a segment count. It is then compared as `end - startTime < 500`, with `startTime` still in milliseconds, so the result makes no sense. I am converting `startTime` to a segment index as well and testing `end - startTime / 500 == 1`, which says the start lies in the final segment. A test should cover start times in the last segment, in the segment before it, and a `clipEnd` that is an exact multiple of 500.